Kotlin callers cannot reach the Global singleton as a plain `instance` property, because it is private and only `getInstance()` exists. They also cannot read the current user id as `userId`. Both should work, and `userId` should return an empty string when no user is known, so callers need no null checks.

Right now the companion keeps `instance` private behind a PUBLICATION-mode lazy and exposes it only through `getInstance()`. The user-id getter returns "" when `userInfo` is null, but otherwise it force-unwraps `userInfo?.userId` with `!!`. I want a public `userId` property, backed by `cachedUserId` with an empty-string fallback. I also want a `getUserId()` function for callers that use call syntax, and `instance` made public next to the existing `getInstance()`. The other base classes in the project are getting the same kind of accessor aliases.

Both pairs clash on the JVM. Property `userId` compiles to `getUserId()`, and property `instance` compiles to `getInstance()`. I rename the function to `userIdOrEmpty` and the getter to `instance` with `@JvmName` instead of dropping either Kotlin name. Java callers then still see the original `getInstance()`. A test should check that `instance` and `getInstance()` return the same object, and that `userId` is "" when no id is cached.